The contact-invite screen is out of step with the rest of the app. It still depends on the old custom fragment base class and on the old way of getting and using the shared HTTP client. The related screens being added use the app's current networking setup. The screen should build and load the user's followed contacts the same way they do.

Right now `ContactInviteFragment` extends `BaseFragment`. Its `fetchAttention` method reads the user's mobile number from `PreferenceHelper`, gets an `HttpClient` through `AppContext.getInstance().getHttpClient()`, and calls `request` on the findAttention URL with `attention` and `attentionStatus` "3". The reply goes to `ContactListCallback`. As I understand it, the app's shared client is now obtained through the request-manager accessor on `AppContext`, and its call for this endpoint is `post`. So the old accessor and call no longer match the current API. Rather than keep a custom base class, I will extend the support library `Fragment` directly.

Before dropping `BaseFragment`, I still need to check whether the fragment relies on anything it provided, such as helpers or lifecycle hooks. Anything it does rely on has to be replaced in place. I also need to confirm that every host adds this fragment through the support `FragmentManager`. I am keeping the URL, the parameters and the callback exactly as they are. A test should pin down that `fetchAttention` sends a POST with `attention` set to the stored mobile and `attentionStatus` "3", and that `ContactListCallback` still fills the list.